Test helpers for capturing game sounds and reading an image view's drawable are split across the tests. The navigation helper class in one package holds some of them, and CatalogueShopsTest keeps its own private copies. Tests in different packages should share one set of helpers for sounds, image checks and screen starts, so duplicated Robolectric setup stops drifting between test files.

Right now CreditsTest calls Taps.sounds() to collect every ShadowMediaPlayer the game creates, and Taps.played to count plays of R.raw.finish. Meanwhile CatalogueShopsTest hand-rolls the same setup: it builds its own list, sets a media info provider and a create listener, and keeps a private image() that reads getCreatedFromResId from the ImageView's drawable shadow. BuyMoneyTest and OptionsTest use Taps.image. Taps.next also builds the started activity itself. These general Robolectric utilities belong in the shared Peeg helper from com.valnerix, which every test package already imports. Taps can then stick to onClick lookup and navigation, delegating screen starts to Peeg.started.

For CreditsTest the only work is pointing sounds and played at Peeg. The assertions stay the same: exactly one finish play after the first visit, and still one after returning to credits once sound is switched off in options. That second check is the key one, because it shows the finish sound does not play again once sound is switched off. I still need to confirm that played in Peeg counts the way the version in Taps does.